The broker detail bean exposes its nested objects through positional accessors such as getDtoOne, getDtoTwo and getDtoThree. Anyone reading the report list adapter, the report-list fragment or the other broker adapters cannot tell which payload each one holds without opening the bean. Callers should reach these objects through accessors whose names say what they contain, such as the report agent, the channel broker, the channel customer and the client record. Rendering and click behaviour must stay exactly the same. Readers and reviewers should be able to follow each screen at a glance.

The report list adapter's convert method reads every displayed field from bean.getDtoTwo(). That covers the avatar loaded with Glide, the contact name, the shop, the house, the customer name and mobile, the visit time, the remark and the creation time. The class comment says the same. The related fragment also goes through getDtoTwo() for the note popup's id, the dial intent's mobile number and the YunXin session target. Nothing there says what "two" means. It is the report-agent payload, but a reader only learns that from the bean.

The cause is naming, not logic. The bean's accessors are numbered, so the three adapters and their fragments all read like interchangeable slots. Other call sites on the same bean have the same problem: getDtoOne in the common report adapter, getDtoThree in the stroke adapter, and getList in the client-record fragment. I could add a comment at each call site, but that multiplies explanations and leaves the ambiguity in the API. Renaming at the source fixes it once. This adapter then calls getReportAgent(), and the others call getChannelBroker(), getChannelCustomer() and getRecord(). The bean itself changes in step. Its serialized field names probably need their JSON mapping kept, and I still need to check that in the bean.

The behaviour stays identical, and I mean identical. The shop, customer name, customer mobile and description are still checked only with isEmpty(), so they must remain non-null. The house keeps its null-or-empty guard. Empty values still show "未知", or "无" for the remark. The visit time and creation time are still passed through unchanged. I am not tightening any null handling as part of this rename. That is a separate decision, and mixing it in would blur the review.

Beyond this file, every consumer of the bean has to move together, or the build breaks. That includes the report list fragment's popup, dial and message handlers, the common report adapter, the stroke adapter and the client record fragment. The rest of the project still needs a search for leftover getDtoOne, getDtoTwo, getDtoThree and getList references on this bean type. The class comment here also switches to getReportAgent().

A test should pin the mapping. Build a bean whose report-agent object has known values, including an empty shop, customer name, mobile and description, and a null house. Then assert that the row shows those values with "未知" and "无" in the right places. Alongside that, confirm that the fragment's phone action builds a "tel:" URI from getCreateUserMobile() on the same object. Any deserialization test for the bean should still fill every renamed accessor from the existing response payload.